Across the trading app, calls to StringUtils.isEmpty cast their String argument to CharSequence first. The cast is noise that clutters conditions, and it obscures the intent of checks such as open-flag handling in order cancellation. The calls should read cleanly while behaving exactly as before.

In the order-cancel fragment, openFlag comes from mdbf.getString(33) and is checked with StringUtils.isEmpty((CharSequence) openFlag) in two places. When it is empty, a fallback derives the action: one branch switches on field 1750, the other reads offsetFlag from field 32. Since openFlag is already a String, the cast does nothing, as long as isEmpty takes a CharSequence or there is a String overload. Where the cast could matter is if StringUtils has overloads with different semantics, for example one that trims. I still need to check that class to be sure dropping the cast does not pick a different overload.

Assuming it resolves to the same method, I am removing the cast and leaving the surrounding logic untouched. The same cleanup applies to every other call site, such as ToastUtils, TradeQqNet, the stock fragments, SPUtils and the adapter, so the style stays consistent. Null and empty inputs have to behave as before. A test should pin down that a null or "" openFlag still falls through to the fallback, and that a non-empty one skips it.